Charger settings should let a user start Wi-Fi setup for a charger that is connected through the backend. The Wi-Fi connection entry should be visible for such chargers and should open the Wi-Fi flow. This behaviour needs a test so it does not regress.

The only change is a test in ChargerDetailTest, so I am pinning down behaviour, not adding it. The existing tests open the charger detail screen, act through the `click` and `text` helpers, and sometimes call `restart`. What I need to check is that a charger whose configuration has `evb_UseBackend` set to "true" still shows the Wi-Fi connection entry in its settings, and that tapping it launches WifiActivity. This matters because backend-connected chargers could easily hide or disable local options, and Wi-Fi setup has to stay reachable for them. Whether production code already does this still needs a look.

The test sets the configuration flag before calling `open()`, clicks `charger_settings`, and asserts that `wifi_connection` is VISIBLE. Checking visibility first gives a clearer failure than a click on a hidden view would. It then clicks the entry and compares the class name of Robolectric's next started activity with WifiActivity. I need to import WifiActivity for that comparison.